The card binding class extends a base type with an unclear short name (k_2) and calls helpers named f_2.g() and k_2.n(...). It should use the readable data-binding names instead, so the class matches the other bindings and can be maintained and checked against the library's API.

CardBinding2 extends androidx.databinding.k_2 today. Its bind(View) passes androidx.databinding.f_2.g() as the component. bindWithComponent then casts the result of k_2.n(component, view, StringIds.cardLayout) to CardBinding2. The other binding classes are being moved onto ViewDataBinding with readable method names. If this class stays on k_2, it no longer shares a base with them and its calls no longer match the API the rest of the code uses.

I will make the class extend ViewDataBinding. bind will take its default component from DataBindingUtil.getDefaultComponent(). bindWithComponent will call ViewDataBinding.bind with the same arguments, StringIds.cardLayout included. The cast and its ClassCastException behaviour stay the same, and the rest of the class probably needs no change. A good check is that bind on an inflated card layout returns a CardBinding2 with rootLayout and posterImage populated. Any generated subclass of CardBinding2 probably needs a look, since it must now override the renamed hooks.